The app leaks resources. Bitmap decoding opens raw resource streams and never closes them, and other readers and cursors are left open too. On newer Android targets, save files written as world-readable are refused. Streams should be released and save files should still get written.

In KeyActivity, bm(int) passes getResources().openRawResource(resource) straight into BitmapFactory.decodeStream and returns the result, so the stream is never closed. Every button or background built through it holds an open resource stream. The same pattern shows up in BoSuuTap's two decode helpers. In KeyActivity I keep the stream in a local, decode it, close it in a try/catch that prints IOException, and then return the bitmap. I could use try-with-resources instead, but it may not be available at the project's language level, and an explicit close matches how the rest of the file handles IOException.

If close fails, that should not throw away a bitmap that decoded fine, so I log the error and still return. Alongside this, I'm closing the reader in BoSuuTap and the cursor in TaiDuLieu, and switching TaiDuLieu's file writes to MODE_PRIVATE. A test should pin down that with targetSdkVersion at 24, loading still writes the .sys save files with the expected values.